The withdraw page has no test for a user who has money but has not yet chosen a receiving account. A user in that state can tap into the amount field, type an amount and press the withdraw button. The page should refuse with the toast "请先选择到款账户" and should not go ahead. We want a test that pins this down, so that a later change cannot quietly let such a user start a withdrawal or fail in some other way. Right now the tests only cover users who already have a card.

The test helper openWithdraw builds PropertyActivity with property_page 102 and passes the face check. It then waits until the TakenOutFragment's view exists and the TextView with id bank_name is non-empty, with the wait described as "the withdraw page with the user's card". That wait is the problem for the case I want to cover. A user with no account yet probably never gets a bank name filled in, so the wait would not finish and the test could not proceed.

I will give openWithdraw an extra parameter, the id of the view that shows the page has loaded. The existing two-argument form will pass R.id.bank_name, so current callers keep their behaviour. I will also make the wait message neutral: "the user's data". For the new case I can wait on R.id.take_out_balance, since a credited user should see their balance whether or not they have a card. I prefer this to adding a separate helper, because it keeps the face-check path in one place. It is also better than dropping the load check, since clicking before the page has filled in would make the test flaky.

The new test creates a user and sets real-name state "2", which the other tests probably use for a verified user. It credits 20, so the refusal cannot come from the balance. It opens the page with the new parameter and taps into take_out_money_num, because that tap is part of the user path I want covered. It then enters 10, waits out the double-tap guard and taps take_out_button. It asserts that the latest toast is exactly "请先选择到款账户". The assertion checks the toast straight after the tap with no waitFor, so the refusal has to happen on the spot, before any network call.